When a test series banner's session has no live status (isLive is null), the card keeps the CTA colouring and subtitle text from whatever item the recycled view showed before, so stale "Live" styling or dates can appear. The live subtitle also shows a literal "\u2022" instead of a bullet. Null should render as not live, and the bullet should display properly.

Right now bindWatchNow and bindTimingInfo only act through item.sessionInfo?.isLive?.let, so when sessionInfo or isLive is null nothing is written. Because these holders are reused, tvCTA keeps its previous text colour and subTitleView keeps its previous text, which may belong to a live session. Treating null as false fixes both. Wrapping the existing block in (item.sessionInfo?.isLive == true).let keeps the if/else branches as they are and makes both methods always write a value. I could have added explicit else paths for the null case, but collapsing to a boolean avoids duplicating the non-live styling. Separately, the live prefix uses an escaped backslash, so the text literally reads "\u2022". It should be a real bullet, followed by a space before the date string.

A test should bind a live item and then a null-isLive item to the same holder. It should check that the subtitle equals the plain date string and that the CTA uses the non-live colour. It should also check that the live subtitle starts with "Live  •" followed by a space.